The streams feed screen has two problems. The empty-state message shimmers as if it were still loading, which makes it look like something is pending when the feed is simply empty. The retry banner and the continue/cancel sheet buttons also stay bound to whichever event handler they were first given, so they can dispatch to a stale callback after recomposition. The empty state should render statically, and these buttons should always use the current handler.

In EmptyState the column is modified with shimmer(rememberShimmerState(), true). I read the boolean as "shimmer active", so the empty message is permanently animated like a placeholder. That is misleading for a final state. I keep the modifier call and pass false. That is the smallest change, and it leaves the structure in place if a loading variant of this composable is wanted later. I still need to confirm in the shimmer modifier's signature that the second parameter really is the enable flag.

The other issue is the lambdas. ErrorState wraps onRetry in remember { ... } with no keys. StreamsFeedContent does the same for onContinueClick and onCancelClick around onStreamsFeedUiEvent. A keyless remember captures the callback from the first composition and never refreshes it. If the parent later passes a new handler, for example after a ViewModel swap or a lambda that captures changing state, clicks still go to the old one. Keying each remember on the callback it closes over fixes this, and it still avoids a new lambda allocation on every recomposition while the callback stays the same. Dropping remember would also be correct but would give up that stability. I considered rememberUpdatedState, but keys are simpler here. A test should recompose with a different handler and check that retry, continue and cancel clicks all reach the new one.